The pile statistics screens decide what to show by comparing a chart "type" against the bare numbers 1 to 4. These stand for charge orders, charge quantity, earnings and abnormal counts. The same numbers are repeated across the chart view, its adapter and two activities, so it is easy to mix them up. The field that holds the day, week or month grouping is called `isDay`, which wrongly suggests a yes/no value. I want these meanings named clearly and shared in one place, with no change to how the charts draw or label their bars.

ChartView keeps a `type` and an `isDay` field, both set through `setData`. In two places it switches on `type` with the cases 1 to 4. One switch computes the top of the bar from the total order number, charging quantity, income or abnormal count, multiplied by `scale`. The other places the value label just above the bar and formats its text. Any other type leaves y at 0. PileStatisticAdapter, PileDataAnalysisiActivity and PileStatisticsActivity repeat the same 1 to 4 cases, and the numbers carry no name. The adapter's comment says its grouping field stays 0 until `add()` is called, and that in that state no case in `onBindViewHolder` matches. So the field holds one of several grouping modes, not a flag, and `isDay` misdescribes it.

I'm putting named constants on PileStatisticsDetail: TYPE_CHARGE_ORDER, TYPE_CHARGE_QUANTITY, TYPE_CHARGE_EARNING and TYPE_CHARGE_ABNOMAL. That bean already owns `getMaxValue(mDatas, type)`, so the type vocabulary belongs with it. I could have turned the type into an enum instead. But `type` is passed around as an int through `setData`, `add` and the activities, and an enum would touch every caller's signature. Int constants keep the change purely cosmetic. They must be `static final int` compile-time constants, or they can't be used as `case` labels. Their values must stay exactly 1, 2, 3 and 4, because the bottom tab mapping in PileDataAnalysisiActivity's `initEvent` probably still produces those raw values. I need to check that.

I'm also renaming `isDay` to `groupType` in ChartView's field and in its `setData` parameter. The adapter's field and its `add` signature get the same rename, and every call site has to keep compiling. The adapter now imports PileStatisticsActivity, probably for grouping constants defined there. I still need to check where `onBindViewHolder` matches those values. In ChartView, `groupType` is only stored and never read in the drawing code, so the rename cannot change rendering there.

A test should confirm that each named constant equals its old number. For each of the four types, it should check that ChartView computes the same bar top and label text for a fixed detail and scale. A type outside 1 to 4 should still fall through to the default branch. In the adapter, scale should still fall back to 1 when the max value is zero.